A few spots in the activity keep one-use local variables: a RefreshTask that is stored only so it can be executed, and a wake-lock flags value that is passed once. The code should read more directly, with the manual refresh and the per-resume wake lock behaving exactly as they do now.

In the manual refresh branch I build a RefreshTask from this activity, keep it in a local, and call execute with an empty Void array. The local is never used again, so I can chain execute onto the constructor. In onResume the int flags holds only PowerManager.SCREEN_DIM_WAKE_LOCK and exists just to be handed to powerManager.newWakeLock with the "LiveStream" tag. Inlining the constant keeps the call the same, so the lock type and tag stay as they are. This is a tidy-up and should not change behaviour.

Nothing else in the method has to change. The new lock is still created on every resume and acquired only when isStopScreenTimeoutEnabled is true. The comments about RefreshTask runs overlapping with timer runs, and about TimingFeed.readStream being synchronized, still hold. A test would check that the manual refresh still starts one task, and that the wake lock is created with SCREEN_DIM_WAKE_LOCK and acquired only when the preference is set.